In the wheel picker dialog, confirming with OK also fires the cancel callback right after onSelected, so callers see both a selection and a cancel for a single choice. In two-wheel mode, the right wheel also opens at the left wheel's starting position instead of its own. Both should behave as expected.

Right now the dialog sets an OnDismissListener that runs on every dismiss, and the existing comment says so: onCancel also follows onSelected. The OK handler calls listener.onSelected and then dialog.dismiss(), so that dismiss reaches the cancel path too. The simplest fix is to clear the dismiss listener with setOnDismissListener(null) right after onSelected is reported, inside the same branch, before dismiss(). Back, outside touch and the cancel button still go through the dismiss listener. Adding a "confirmed" flag would also work, but that is more state for the same result. OK with a null listener skips onSelected. Because the clearing sits outside the listener check, that dismiss does not end in onCancel either. I'll update the comment to match.

Separately, the right TextWheelAdapter is built with leftCurrent where it should use rightCurrent, so the right wheel starts at the wrong index. A test should check that OK produces onSelected only, with no cancel after it. It should also check that Cancel or Back still fires onCancel, and that the right wheel opens at rightCurrent.